The cost BOM edit plugin, CadCostBomEditPlugin, has some small readability problems. The `manuorg` F7 control is held in a variable named after cost type. Some entry-row and `createorg` lookups carry casts that are not needed. The flag that enables `entryconfiguredcode` is misspelled "fileEnable". None of this changes behaviour, but it misleads anyone reading the F7 and enable logic. It is part of a wider tidy-up across the macc form plugins. The wanted outcome is clearer naming and no pointless casts, while the plugin behaves exactly as it does today.

In the plugin's registration step, every BasedataEdit control gets a variable named for its field. The exception is the `manuorg` control, which is stored in `costType`. That name probably survives from a copy of an earlier block. It makes the listener registration read as if it concerned cost type rather than the manufacturing org. I want to rename it to `manuorgControl` to match the neighbouring `createorgControl` and `entryconfiguredcodeControl`. Its only use is the `addBeforeF7SelectListener(this)` call right after it.

In the loops over `copentry` and `entry`, the rows come from `getDynamicObjectCollection(...).get(i)`, and each is cast to DynamicObject. That cast is redundant, because the collection already yields DynamicObject. The same applies to `getDynamicObject("createorg")` in the material F7 branch. Dropping these casts changes nothing at runtime. Sibling plugins such as the router and BOM base edits are getting the same cleanup, so this file should match them.

In the method that toggles `entryconfiguredcode` per row, the Boolean local `fileEnable` is clearly meant to be "fieldEnable". I want to rename it everywhere it appears. The logic has to stay the same. It defaults to false, and it becomes true only when `matObj` is non-null and its `configproperties` is "2". The inner `matObj != null` check repeats the outer guard. I could collapse it, or switch to a primitive boolean. But this pass is about naming and casts, so I'll leave the expression and the Boolean type alone. That keeps the change purely mechanical and easy to review. The `(DynamicObject)` cast on `getModel().getValue("entrymaterial", i)` is still needed, because getValue returns Object, so it stays.

There are no edge cases to handle, since nothing changes semantically. I only need to confirm that the rename catches every reference to each variable, so that nothing still refers to `costType` or `fileEnable` and the class compiles. A test doesn't need new assertions. The existing behaviour is what should be pinned down: `manuorg` still raises the before-F7 handler. The material F7 still shows the "请选择创建组织。" notification and cancels when `createorg` is empty. `entryconfiguredcode` is enabled only on rows whose material has `configproperties` "2", and it stays disabled on rows with no material.